XMLNode writes attribute values and text content into the XML output exactly as given. When a value contains characters such as &, <, > or ", the output is malformed and parsers reject it or misread it. Values should be emitted so that the produced XML stays well-formed.

Right now streamBeginTag concatenates _value straight into the attribute, between double quotes. stream prints _value raw as text content when there is no _prop. A value containing a double quote ends the attribute early. A value containing & or < breaks the document for any parser. The cause is simply that nothing escapes the markup characters before they reach the PrintWriter.

I'll add a small static helper, escape, and call it at both output points instead of escaping inline in two places. The helper replaces & first, so the entities it introduces afterwards are not escaped a second time. Then it replaces <, > and ". Escaping the quote in text content is harmless, and one helper keeps both paths consistent. Tag names and the property name stay unescaped, since they are identifiers and not data. A test should stream nodes whose value holds all four characters, both as an attribute and as text, and check the exact entity output. It should also check that a literal "&amp;" in the input comes out as "&amp;amp;".